The DAO lookups for ExtServerOrgMap, and the matching lookups in the other DAOs, find their entity class by a hard-coded string name with a hand-cached static field. This is fragile when classes move or get renamed, and it is noisy to read. The lookups should refer to the entity types directly and behave the same otherwise.

Right now getExtServerOrgMapBySid passes Hibernate a Class taken from the static serverOrgMapClass field. On first use it fills that field through classForName("com.renletia.ld.ws.ExtServerOrgMap"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the old hand-written class-literal idiom. The string is not checked by the compiler, so a rename or move of the class would only fail at runtime. The cache also adds an unsynchronized static field for no real gain. ExtServerOrgMap is already imported or in scope, since the method casts to it, so a plain ExtServerOrgMap.class literal does the same job. The compiler then checks it, and there is nothing to cache.

After that, serverOrgMapClass and classForName have no callers in this class, so I remove both. The same pattern sits in ExtUserLoginMapDAO, ExtCourseClassMapDAO and LcwUserDAO, and I clean those up the same way so the code stays consistent. I should probably search for any other callers of these package-private statics before deleting them. A test only needs to confirm that a lookup by sid still returns the mapped entity, and still returns null for a sid that does not exist.